The scanner activity's fields have vague or misspelled names: `t1` and `t2` for its text views, `num` for its random generator, and `referance` for its shared preferences. This makes the code and its tests hard to read. They should have descriptive names, and behaviour should not change.

`ScannerPage` keeps its state in package-visible fields. `t1` shows the scanned value, `num` is the `Random` that picks each target number from the age and weight bands, and `referance` holds the default shared preferences used to read "positionValue" and "weight". These names say nothing about what the fields hold, and one is misspelled. I rename them to `valueText`, `text`, `random` and `preferences`. I do not pull the fields into locals or getters. The test reads them directly, so keeping them as package-visible fields means the test only needs the new names.

The rename has to reach every use. That includes all the `nextInt` calls in the nested age and weight branches, the preference reads, and probably the places that set the text views' contents, which I still need to check. In the test, both assertions on `page.t1` move to `page.valueText`. The test should still pin down two things: the text is non-empty while counting, and once the countdown finishes it equals `String.valueOf(page.value)`, with `value` inside [45, 55).